On the learning-analysis screen, opening the score picker, the ranking-type picker, or the exam-time picker before the trend data has loaded can crash the fragment. It can also crash when the server returns a "200" response with no data. The pickers should be usable at any time. Until trend data has arrived they should simply draw nothing, and they should never bring the screen down.

Today `datas` is assigned only in `onNext`, and only when the state is "200" and `getData()` is non-null and non-empty. Until then it stays null. The existing comment already warns that the pickers and chart setters that read `datas` must not run before a non-empty response, but nothing enforces that. The score and ranking pickers call `setScoreLineData()` and `setRankingLineData()` from `onOptionsSelect`, and `setTime()` loops over `datas.size()` straight away. A user who taps a picker early, or who only ever gets an empty response, probably hits a NullPointerException.

I guard at the call sites in the fragment and do not change the response handling. The score and ranking pickers still open and still update their button text, so the chosen option is kept for later. They only skip the chart redraw while `datas` is null. `setTime()` returns early, because there are no exam names to offer. I rewrite the comment to match this behaviour. I still need to check whether the chart setters are called from anywhere else before data arrives. A test should open each picker with `datas` null and confirm there is no crash and the button text updates, then load data and confirm the chart reflects the selection.